The config loading code in CaspClientConfig is padded with throwaway boolean locals that only hold a value before returning it or passing it on. This makes simple control flow harder to read. Tidy these spots so the intent reads directly, with no change in behaviour.

Today loadFile stores the result of setProperty in a local, returns it if false, then reuses the same local for loadXml and returns it. load stores loadFile's result in flag and returns it. setProperty declares flag at the top, leaves it unused until the end, and then sets it to "true".equals(temp) just to pass it to clientConfig.setEnable. None of these locals carry meaning. I plan to return the calls directly and pass the comparison straight to setEnable, since that is clearer than renaming the variables.

The ordering matters and must stay the same. The XML is loaded only after setProperty succeeds, so a rejected properties source still leaves the server list untouched. A null stream still returns false before loadFile runs. Only the exact text "true" enables the client. Other files are changing too and still need a look. Tests should pin down all three points: that a failing setProperty skips loadXml, that load returns loadFile's result, and the enable parsing for "true", "TRUE" and other non-blank values.